The test for PairedRequestCoordinator still targets an older, separate request abstraction (Request2) and a coordinator callback for completion notification. It needs to work against the main com.bumptech.glide.request Request and RequestCoordinator types. The coordinator's callback set now asks whether a request may notify that it was cleared, rather than whether it may notify completion. The test must compile and keep checking the same primary/fallback success and failure behavior.

Today the test's Fake helper implements Request2 together with RequestCoordinator. Every callback takes a Request2: isEquivalentTo, canSetImage, canNotifyStatusChanged, canNotifyCompletion, onRequestSuccess and onRequestFailed. The fake records "<name> success" and "<name> failed" into the events list and returns itself from getRoot. Because the coordinator is moving onto the standard com.bumptech.glide.request Request and RequestCoordinator, the fake has to implement Request and take Request parameters everywhere. I need to import both types explicitly, since they live in com.bumptech.glide.request. The RequestCoordinator contract no longer has canNotifyCompletion; it has canNotifyCleared. I replace that method and keep it returning true, so the fake stays permissive and doesn't gate anything.

I keep the rest of the fake as it is. The status methods return false, and the event recording for success and failure is unchanged, so the existing assertions on event order for primary and fallback should still apply. Other parts of the project probably still reference Request2 or canNotifyCompletion, including the coordinator itself. Those need a look so everything compiles against the same interfaces. The tests should pin down that a primary failure leads to the fallback running, and that success and failure events propagate through the parent coordinator in the expected order.